When a project has relation-set rows to more than one target, asking existsMainRelationSetByBusinYear for yearFlag -1 returns more than the source project codes. After the first row, a repeated from_prj_code lets that row's to_prj_code into the list. With -1 it should return only distinct from_prj_code values, and with any other flag only distinct to_prj_code values.

Right now the loop joins the duplicate check and the year flag in one condition: it adds from_prj_code only when yearFlag is -1 and the code is not yet listed, and the else branch runs whenever that condition fails. So with yearFlag -1, the second row carrying the same from_prj_code misses the first condition and falls into the else branch, which adds its to_prj_code. The comment above the loop describes the same fall-through. The existing test can't catch this because it only saves one set target, M7N, so there is never a repeated from_prj_code.

I'll branch on the flag first and do each duplicate check inside its own branch. That way yearFlag -1 never looks at to_prj_code, and every other flag behaves as it does now. I'll also reword the comment to describe the intended split. For the test, I'll save the op_type 4 set with two targets, M7N and M7Q, from M7T. With -1, the result must still be exactly [M7T]. With 1, it must be [M7N, M7Q] in that order, which also confirms that the second target is actually stored and returned.